In OrderDetailActivity, the local variable names in the item-click and button-click handlers are abbreviated or misspelled: `prdct` for the tapped order product and `confrmIntent` for the intent that opens the confirmation screen. They are hard to read and search for. The same cleanup is happening in other activities. The names should be spelled out in full so the code reads clearly. Behaviour must stay exactly as it is.

In onItemClick, the tapped row is cast to OrderProduct and held in `prdct`. Its product id is then put on the intent for ProductDetailActivity. In onClick, the send-receipt branch builds `confrmIntent` for ConfirmActivity. It copies the order id from the incoming intent's extras and puts `String.valueOf(productPrice)` under totalAmountLabel. I'm renaming these two locals to `product` and `confirmIntent`. Both are method-local, so nothing outside these methods can refer to them. Every use within each method has to be renamed together, including the `startActivity` call, or the code won't compile.

I'm leaving the quirks the comments describe exactly as they are. The total sent to ConfirmActivity is the last product's price, and it becomes the string "null" when the list is empty. The order id is read again from `getIntent()` rather than taken from the field. The total passed to ProductDetailActivity depends on what the adapter has written into the total view. Changing any of that would turn a pure rename into a behaviour change. That deserves its own discussion.

A test only needs to confirm that nothing moved. Tapping a row should still start ProductDetailActivity with the same productId extra. The send-receipt button should still start ConfirmActivity with the same order id and total extras. The back button should still finish the activity.